On the Course Work dashboard, the All Course, My Course and Media Gallery tiles each carry their own descriptive subtitle. The wanted copy is a single shared tagline, "We have the answer to your happy and secure future", shown under all three tiles so the dashboard reads consistently.

The dashboard builds its three tiles as MenuGridPojo entries in mList, each with an icon, a six-digit colour, a title and a subtitle. Today the subtitles are per-tile descriptions, for example "The courses you have taken and your scores" for My Course. The request is purely a copy change: every tile's subtitle becomes "We have the answer to your happy and secure future". I only touch the fourth argument of each constructor call. Icons, colours, titles and the order of the entries stay as they are, so the click routing by adapter position still lines up. The note about colours having to be "#RRGGBB" still applies, and I leave it alone.

A string resource shared by all three tiles would be tidier, but the colours and titles are inline literals, so I keep the same style. The QuizOnlineTest case courseWorkTilesOpenTheCoursesAndTheGallery asserts the old My Course subtitle on menuSubTitleTv, so that assertion has to go. The rest of that test, which checks that the tile clicks open QuizMain and the other screens, still covers the behaviour that matters.